In AddFileActivity the counters, the dialog field and the static helpers carry names that contradict what they hold or do. For example, successCount counts conversions that finished whether they succeeded or failed. Rename them to say what they mean, so the conversion flow and its tests read correctly and stop misleading readers.

The names in AddFileActivity describe the wrong thing. successCount is commented "Conversions finished, done or failed," so it counts failures too. uploadedCount is commented "Conversions done," but it counts completed conversions, not uploads. loadingTask holds a FileConvertDialog. queryByKey only calls startConvert. uploadItem asks getConvertResult for a file's state. The plan is to rename them after their meaning: finishedCount, convertedCount, convertDialog, callStartConvert and queryConvertResult, along with the matching static get, next and set accessors. I considered rewriting the comments to fit the old names instead, but a comment that contradicts its field is the problem itself.

This is a rename only, so behaviour must not change. The reset block in the start path keeps zeroing both counters under their new names. Every caller of the static helpers, probably the callback classes, has to follow. AddFileActivityTest reads loadingTask and successCount directly, so it changes too. Its assertions should stay as they are: the dialog is closed after the run, and one merge round reaches exactly one finished conversion even though both files show "转换失败".